In the staging detail fragment, the loop that parses each staging detail entry into a `ProspectDetail` stores the fields in local variables with misleading names. Words like rekomendasi, saran, alamat and kategori have nothing to do with the as-of date, staging name, application number and CIF values they hold. This makes the parsing code hard to read and easy to wire up wrongly. The local names should match the fields they carry, with no change in behaviour.

Right now the loop over `stagingDetailArray` reads `keyAsOfDate` into `rekomendasi`, `keyStagingName` into `saran`, `keyNoAplikasi` into `alamat` and `keyNocif` into `kategori`. It then passes those to `setAsOfDate`, `setStagingName`, `setNoAplikasi` and `setNoCif`. The mapping is correct, but the names don't match what they hold. They are probably left over from another screen's parsing code. Anyone checking whether the right JSON key feeds the right setter has to trace each variable by hand, and a later edit could easily swap two of them. `nominal` is already named properly.

I'll rename each local after its key and setter: `asOfDate`, `stagingName`, `noAplikasi` and `noCif`. I won't inline the `getString` calls into the setters. Keeping named locals stays close to the existing style and leaves room to check the values later. The variables are local to the loop body, so nothing else needs to change. Keys, setter calls, order, and the behaviour the comment describes all stay the same, including a missing key throwing and ending the loop after earlier rows are added. There's no behaviour to test. A test that parses a sample array and checks each `ProspectDetail` field would confirm the mapping still holds.